The app's settings are read and written through several different helpers. The main settings screen uses one with unreadable single-letter method names, the call receiver uses another, and the ad calls come from two different ad classes depending on the screen. This makes it hard to tell which stored value a switch controls. Settings like "speak in silent mode" may not reach the announcing service the way the user expects. Every screen and the receiver should read and write the same stored settings in one consistent way, with the current keys and defaults unchanged.

Right now `AppSetting` does most of its preference work through `t` from `k.a0`. `t.a` is overloaded: it reads a boolean for the ring, vibration, silent and running-notification switches, and a float-backed value for the pitch seekbar. `t.b` writes booleans and `t.c` writes the speed and volume ints. `PhoneStateReceiver` reaches the same kind of storage through `support.util.AdRequestFactory.getPrefBoolean`/`setPrefBoolean`, and `SettingsActivity` also uses `t.a`. With overloaded one-letter names you can't tell at a call site whether a boolean or a number is being read. The pitch read is the clearest case, because the only thing separating it from the boolean reads is the type of its default, `DimensionConstants.SIZE_SMALL`.

The ad side is split the same way. `AppSetting` imports `lib.ads.Analytics` and calls `getBannerAds`, `getNativeAds` and `displayDisplayAds`. `SettingsActivity` imports `sdk.ads.Analytics`. Two entry points for one job invite drift.

My plan is to route every caller through a single `app.common.AdRequestFactory` with typed names: `getBoolean`, `putBoolean`, `getFloat`, `putInt`. The receiver already depends on a class of that name, so moving it and renaming its two methods touches the fewest concepts. Adding yet another wrapper next to `t` would leave two ways to do the same thing. Ads go through `app.engine.Analytics` with `getBannerView`, `getNativeAdView` and `showFullAds(this, false)`. I still need to check that the engine class really exposes those three with the same arguments and return types the banner and native containers expect.

The main edge case is keeping stored data compatible. Keys must stay byte-for-byte identical, including the misspelled `PREF_SETTING_SLIENT`, or existing users lose their choices. The defaults must also carry over exactly: true for ring, vibration, silent and running notification, true for the call service and name announcers, and false for the SMS and WhatsApp content announcers in `SettingsActivity`. The pitch path is asymmetric. The read goes through the helper, but the write in `onStopTrackingTouch` still puts a float through the editor directly. The helper's float getter therefore has to read the same preferences file and key. Whatever it returns still has to reach the seekbar's int `progress` truncated, as the comment describes. The running-notification check in the foreground-service start keeps its Android O guard and its true default.

Beyond these three files, I need to find every other caller of `t` and of the old `AdRequestFactory` and ad classes and move them too. Then I can drop the old imports without leaving dangling references. The other callers probably live in the services and remaining activities.

For tests, the useful thing to pin is that a value stored under these keys changes what `TtsService` does. I'll rework `TtsServiceTest` to write `PREF_CALL_REPEAT_MODE` as 2 and `PREF_SETTING_SLIENT` as false into `prefs_call_name_speaker`, then ring an unknown number. It should assert that the engine spoke the generic announcement twice. After that it switches the ringer to silent mode and rings again, asserting that no new TextToSpeech instance was created. That covers the read side of the silent switch end to end. It relies on the helper using that same preferences file, which I should confirm rather than assume.